The DI provider factories in ru.dortavo.di depend on a null-check helper, unnamed.NullChecks, for the values their modules return. That helper has an unclear origin and should not be a dependency. The factories should use the null-check that Dagger's own runtime supplies, so they rely only on the DI library.

Today RepositoryModule_ContactCenterFactory.contactCenter calls instance.contactCenter(apiClient), passes the result to NullChecks.checkNotNull, and returns it. The check only guards against a module method handing back null. The NullChecks class lives in a package called unnamed, and it is unclear why it exists. Dagger already has dagger.internal.Preconditions.checkNotNull, and these factories already belong to Dagger's world. I switch the import and the call and leave everything else alone. I am not dropping the check or inlining a manual null test, because callers probably expect the same fail-fast behaviour.

The same swap applies to every sibling factory that uses NullChecks: the network, repository, Kmp, dispatcher, menu, action-manager and app-update providers. Once no factory references unnamed.NullChecks, it still needs a look for other users before it can go. Preconditions.checkNotNull may throw a different exception type or message than NullChecks did, and that needs checking. A test should confirm that a module returning null still fails in get() and that a non-null repository comes back unchanged.